In the verification-code dialog, tapping "resend" quickly can fire several SMS requests before the countdown starts. Closing the dialog mid-countdown also leaves the timer running and the resend lock set. Resending should allow one request at a time, and closing the dialog should clean up fully.

Right now `reSend` returns early when `isSendAgain` is true or when the phone is empty. According to the comment, that flag guards the countdown and is cleared when the count reaches 0 or the send fails. It is probably set only once the send succeeds and the countdown begins. So between the tap and the response, nothing stops a second tap from calling `sendPhoneMsg` again. I'll set `isSendAgain` to true right after the empty-phone check and before `sendPhoneMsg`. That way the pending request holds the lock too, and the existing failure path still releases it. The comment needs updating to say the lock covers the pending send. I still need to check that every failure branch in `sendPhoneMsg` really clears the flag. Otherwise the button stays dead.

In `dismiss` I'll cancel `timer` if it exists, null it, and reset `isSendAgain`. A running countdown then won't tick into a dismissed dialog, and reopening the same instance starts unlocked. Tests should cover three cases: a double tap sends once, a failed send allows a retry, and dismissing mid-countdown stops the timer and clears the lock.